The item renderer for health results still calls the composer through its older group and change-tracking entry points: type-specific change checks such as changedInt, a boolean-argument group close, and the plain group open. The composer API is being consolidated, and sibling renderers and screens are moving to it at the same time. This renderer needs to use the current entry points so the project builds and behaves consistently. Recomposition must keep working as it does today: skipping, remembered callbacks and handlers, and the separate keyed groups for the last row.

Today the renderer builds a change mask n4. It ORs in 32 or 16 from composer.changedInt(intValue) when bits 0x30 are clear. It then asks shouldExecute whether to run the body, using n4 & 0x93 compared with 0x92. Inside the body it opens a keyed group and reads remembered slots for the node, the last-row callback and the handler. It closes the groups with endGroup(false). The last row opens a group keyed 359523854 and other rows one keyed 359525201, and a single close follows the if/else. The index checks go through changedInt in three places: the mask, b, and b5.

The need comes from the composer itself. Other call sites are moving to an overloaded changed for ints and objects, to startRestartGroup for opening groups, and to endReplaceGroup for closing them. One sibling also moves from shouldCompose to shouldExecute, which this file already uses. Leaving this renderer on the old names would make it the odd one out, and probably would not compile once the old entry points go. I am doing a mechanical rename rather than restructuring the group logic. The slot order and the group keys are what keep recomposition stable, so I leave every key, every rememberedValue read and every mask test exactly as they are. The pairing of startRestartGroup with endReplaceGroup follows what the sibling files do. I still want to check it against the composer's contract for balanced groups.

I need to watch overload resolution on changed(intValue). intValue is an int, so it should bind to an int overload rather than box to Object. Boxing would probably still compare by equality, but it would change which comparison runs, so I'll confirm which overload is chosen. The non-short-circuit | in b1, b4 and b5 has to stay, because each changed call consumes its own slot, and && or || would skip calls and shift later reads. The && inside b and b5 already exists, and it evaluates the same way on every pass for a given mask. The branch that is not the last row opens an empty group, and that group must still be closed by the shared close.

A test should render a list, recompose with unchanged arguments, and confirm the body is skipped. It should then change the index and confirm the handler is rebuilt. It should also move which row is last and confirm that the callback slot and the group structure stay aligned with no group-imbalance error.